The editor window has several faults. Undo ignores tabs: after a new tab opens, Ctrl+Z in an older tab replays the wrong tab's edits or does nothing. Stopping a loop send does not stop it at once. A loop over the caret line keeps going, and a loop over the whole editor finishes its pass first. Failed writes during Save or Save As go unnoticed and the "*" marker is cleared anyway. A cancelled Save As can make a later Save overwrite another tab's restored file. Each of these should behave as the user expects.

Undo is kept in one field, mChanges. addNewTab replaces it with a fresh Stack each time. Every tab's modify listener reads that field when an edit happens, so all edits go onto whichever stack was created last. Once a second tab exists, the first tab's history is gone, and its later edits land on the second tab's stack. The fix is to give each StyledText its own stack. I create a local stack in addNewTab and attach it to the widget with setData under "changes". The listener captures the local stack and pushes onto it, with the same UNDO_LIMIT trimming from index 0. undo then fetches the stack from mRunningStyledText. A selection handler already re-points mRunningStyledText when a tab is clicked. I keep mChanges as a field holding the stack that undo last used, so the rest of undo's body does not change. Keying on the widget avoids having to keep a separate map in step with tabs as they close.

Stopping sends is a visibility and loop-condition problem. mRunning is written on the UI thread and polled by the send threads, so it needs to be volatile. One loop body, the one that sets mLooping and is probably the caret-line loop, runs under while (true) and never consults mRunning. I change its condition to mRunning. The other loop checks mRunning only between full passes over tData, so a stop waits for every remaining command and its delay. I add a check at the top of the per-command iteration that returns as soon as mRunning is false.

Saving has two gaps. PrintWriter swallows IOExceptions, so the existing catch that keeps the "*" marker never fires for write errors. In save, I ask checkError after close and throw an IOException, so the existing comment about keeping the marker becomes true. In saveAs, I call checkError right after println, which also flushes. On error I close the writer and throw before the tab is renamed and recorded.

The trailing block in saveAs puts mFile into the file list for the selected tab whenever mFile is non-null. mFile is a field, and it can still point at another tab's restored file when the dialog is cancelled. A later Save on the new tab would then write over that file. Testing tName, the dialog's result, instead means only a confirmed choice is recorded. I still need to check that mFile is assigned from tName on every path where tName is non-null.

Two small leaks fit here as well. The dispose listener resets mNextEditor but never disposes mImage, so I dispose it there. In the file-read path, the catch for IOException reports the error but leaves the stream open, so I close it in the catch and print any second failure. I should confirm tStream cannot be null at that point.

Tests should pin down the following. Edits in tab one, then a new tab with an edit, then clicking the first tab and pressing Ctrl+Z must empty only the first tab and leave the second tab's text. A restored file, a cancelled Save As and then a cancelled Save on a new tab must leave that file's contents untouched. With a long delay configured, stopping either loop after the first command must mean no further command arrives. That covers both the caret-line loop and the whole-editor loop toggled through the Load button. Those tests will need helpers for clicking a tab, escaping a file dialog and idling the event loop.